The ad plug-in example test does not hold up. It finds the router entries by listing the files in the "com/ym/sdk/register" folder on the classpath, and that probably breaks when those classes come from a jar or another location that is not a plain folder. It also repeats the host start-up that the shared test helper in the ad package already does: setting the Huawei app id, initialising the plug-in and building the activity. The example should print the same router entries every time, wherever they are packaged, and start the host exactly as the other tests do.

The example's `run` test gets the router entries by asking the class loader for every resource named "com/ym/sdk/register". It turns each URL into a `File` through `toURI()`, lists that folder, and collects the names in a `TreeSet` so they print in order. Each name then has ".class" stripped and is loaded. The test keeps only classes assignable to `IRegisterRouter`, instantiates them, and prints name, level, SDK class and plug-in class. After that it builds its own host. It sets `CMYSDK.setAppIdParameter(new AdParameter("10000001"))`, runs `new TbHwInit().init` on the Robolectric application, and later builds an `Activity` with `Robolectric.buildActivity(...).setup()`.

The scan is the weak part. `new File(uri)` only works for a hierarchical file URI. If the register classes sit in a jar, which is likely for an AAR dependency under some build setups, the constructor probably throws. Then the example fails for a reason that has nothing to do with the plug-in. The listing also depends on how the build lays out its output. I would rather name the entries the example is meant to show: SDKRegister07f8bf8ac, SDKRegister5419c999c, SDKRegistera33053763, SDKRegisterb34eda6a1, SDKRegisterbe5bdaf58, SDKRegisterd8bba67e8 and SDKRegisterf7a05308c. I keep them in the sorted order the `TreeSet` gave, so the printed order stays predictable. I cast each one straight to `IRegisterRouter`. A missing class, or one that is not a router, then fails loudly, where the old filter skipped it silently. That suits an example that documents what the host sees. The cost is that a new register entry has to be added to the list by hand. I accept that over a scan that depends on packaging.

For the host side, `LifecycleRecorder.startHost()` already does exactly these three steps in the same order: app id, `TbHwInit().init`, then a set-up activity. Using it keeps the example and the lifecycle tests in step if the start-up ever changes. `startHost` is package-private in `com.calvimex.tobidhw.ad`, and the example lives in `com.calvimex.tobidhw`, so the method has to become public. Afterwards the example no longer needs its own `Application`, `AdParameter`, `TbHwInit`, `Robolectric`, `RuntimeEnvironment` or file and collection imports, so I drop them.

One ordering detail matters. The Huawei app id line used to print before init. It now prints after `startHost`, which has both set the id and initialised the plug-in. The value printed is the same. The SDK-model loop still runs after init, as it did, and the activity is created earlier but used only where it was before.

The example should still print every listed router with its four fields and the Huawei app id "10000001". It should also print a model line showing `TBVivaAd.sharedAds().isInit()` for each registered `YMSdkModel`. After that the splash and reward flows run against the container on that activity, as before. If a listed register class goes missing, the example should fail rather than print a shorter list.